Building the JSON for an export job fails when the job's cached Office 365 account has no O365_ACCOUNT value. The code calls toLowerCase on a null name and throws. Such jobs should still serialize, with ACCOUNT_NAME left as null, so listing or showing them doesn't break.

Right now, when a resource bundle is present and accountId is neither null nor -1, ExportJob looks up Office365Handler.getAccountsCache(accountId). It reads optString("O365_ACCOUNT", null) and immediately lowercases the result. When the key is missing, optString returns the null default, and toLowerCase then throws a NullPointerException. The comment above the line admits this. Everything after it in the method, such as NAME and TITLE, is never reached, so the whole job JSON is lost.

I'll read the raw name into a local first. ACCOUNT_NAME gets the lowercased name when there is one and null otherwise, the same value already used when there is no account id. I'll also update the comment. I won't use an empty-string default with optString, because that would write "" instead of null and change what consumers see. The case where getAccountsCache itself returns null for an uncached id probably still throws, and that needs its own look. A test should cover three cases: an account missing O365_ACCOUNT gives null ACCOUNT_NAME while NAME and TITLE are still set, a mixed-case name comes out lowercased, and an accountId of -1 gives null.